The task-publishing form repeats one validation in two places. It checks that the promotion budget, the unit price and the per-user maximum all parse as numbers, and shows "请输入正确的金额" when any of them does not. Because the copies are separate, a fix to one can miss the other. I want a single shared check, with the same behaviour in both paths, so the two paths cannot drift apart.

Two validation methods in IssueImageOrLinkTaskUI each build a BigDecimal from et_promation_budget, et_unit_price and et_everyone_max_quota inside a try block. Each catches NumberFormatException, shows the same toast and returns false. The blocks are identical. The rest of each method may differ, but this step does not. I'll move the block into one private helper that takes the three EditTexts. It shows the toast itself and returns a boolean, so each caller keeps a single early return of false. I keep the toast inside the helper because both callers use exactly the same message. That also matches the other validations in these methods, which show their own toast before returning false. I won't change the parsing: an empty field still throws and gets the toast.

Other screens have the same kind of repetition, with long chains of EditTextUtil.setEdittextPrice checks and duplicated launch branches, and those get tidied separately. For this file, a test should check three things for both entry points. If all three fields hold valid decimals, the amount check passes. If any one field is non-numeric or empty, the method returns false and shows the toast once. Any check that comes before this step should still run first.